The story image card in the feed no longer matches the feed APIs around it. Layout spacing, the traverse free-text input type, the gesture host, and the make-same gesture callback have all been reworked elsewhere, and this card still uses the old forms. It should use the shared layout dimensions for the title shift and the bottom card margin. It should take the new make-same gesture listener and route the make-same swipe through it. Its label placement should follow the big-inspiration-button setting. The card should then build again and behave the same as its sibling cards.

Right now `StoryImageCard` pulls spacing from `FeedDimens`. The title shift adds `headerHeightDp()` and `feedInsetDp()` as raw numbers and converts them through `.dp.toPx()`, and the bottom card padding uses `feedInsetDp().dp`. The card takes `makeSameGestureListener` as a plain `(Boolean) -> Unit`. It passes `TraverseInput` to `onVideoEvent` and to the end-card renderer's `onMakeSameTextClick`. It reads `isGestureActive`, `hideOverlays`, `onTransform` and `onTransformEnd` from the gesture host. It builds its own `MakeSameSwipeHandler` inside the playing branch and hands it to `FeedGestureContainer`. The shared code has since moved on: dimensions now live in `LayoutDimens`, free-text traverse entries are `FreeInputEntry`, and the gesture host exposes pinch and long-press state. The feed card has already switched to `FeatureConfigs` and `FreeInputEntry`. This card is the piece that has fallen behind.

For spacing, I take the make-same card margins from `LayoutDimens`. The title shift becomes `storyMakeSameCardTitleBottomMargin` plus `storyMakeSameCardBottomMargin`, and the bottom padding becomes `storyMakeSameCardBottomMargin` plus `bottomOffset`. These are already `Dp` values, so the extra `.dp` step goes away. The last-page traverse branch keeps its own gap constant. The two signature types change to `FreeInputEntry` in both places. `makeSameGestureListener` becomes a nullable `PlayerEventListener`, because the caller now passes the card's callback holder rather than a lambda.

The gesture host mapping is mostly direct. `isPinching` drives `isGestureActive`, and `isLongPressing` drives `hideOverlays`. The pinch and long-press change callbacks go into the two `rememberUpdatedState` holders. The handler classes are replaced by `TransformOriginAnimator` and `StateQuad`. The remember keys stay as they are: `storyId` plus `transformState` for the first, and `storyId` alone for the second. One detail needs care: `TransformOriginAnimator` takes the feed config before the page name. A swapped pair here would still type-check only if the types matched, so I will check the order against the constructor itself. The zoom offset reads also need a look against the new pinch controller's fields. Whatever it exposes has to give the real x and y offsets, so I will confirm the field I bind to `zoomOffsetX` really carries that value.

I drop the swipe handler instead of porting it. Its `remember` was keyed only on `swipeEnabled` and `makeSameSwipeEnabled`, so it captured the item, page name, config and indices when it was created and kept those copies until a key changed. The container's swipe detector now drives the make-same panel through the listener the card already receives. Because of that, the container's player-callback slot gets `null`, and a comment says why. I need to confirm that the container still honours the halfway threshold that `MAKE_SAME_N_PLUS_ONE_THRESHOLD` used to gate. If it does not, swipes could fire before the card is halfway in. The gesture-enabled argument becomes `storyFeedConfig.enableDoubleTap`, which matches the double-tap handler passed right after it.

The AI-generated label's target-rect condition moves from `isTargetLayoutActive` to `useBigInspirationButton`. When that flag is off, or the params are null, the label still falls back to `contentRect`.

Callers also have to change. The feed card has to pass a `PlayerEventListener` and a `FreeInputEntry`-typed callback. `FeedGestureContainer` has to accept a null player callback. A test should check several things. The title shift equals the sum of the two `LayoutDimens` margins off the traverse path. The bottom padding includes `bottomOffset`. A make-same swipe reaches the supplied listener only once the card is far enough in. The label uses `makeSameSourceImageCardParams` only when the big inspiration button is on.